When a screen request fails, or there is nothing to build, the createModel overloads in ModelGenerator return an empty list. Callers therefore never see the failure status or the error message. They should get back a single BaseCategory with status false, carrying the error's message, or an empty message when there is no error.

Both error-path overloads of createModel create a BaseCategory and set status to false. The Throwable overload sets message to t.message and the no-argument one sets it to "". Neither adds the object to finalList before returning it, so the populated object is thrown away and the caller only gets an empty list. The KDoc even records this as the current behaviour. A caller probably cannot tell "failed" apart from "no rails", and the message never reaches it. The fix is to add baseCategory to finalList in both overloads and update the comments to say so. I prefer this to returning a fresh single-element list, because it keeps the existing shape of both functions.

One edge case is that t.message can be null, and message is a nullable String on BaseCategory, so that case stays allowed. Callers that check isEmpty() for errors, or that index into the list expecting real rails, still need a look, because they will now receive one entry. Tests should pin down that each overload returns exactly one item with status false, and that its message equals the throwable's message or "" respectively.